The hand-written serializer for SerializableWelteFen, like its siblings for players, player renders and card assets, is written against types and methods with unclear short names such as a0_2, u0_2, f1_2, hc_2, rk.c_2 and xb.c_2.B. Nobody can tell from reading it which decoder or encoder call does what, and it does not line up with the kotlinx.serialization API the rest of the project uses. I want these serializers expressed in terms of the real kotlinx.serialization types and calls, so they are readable and build against the library, while the serialized form stays exactly the same: the "Club" and "Club Logo" names, their order and the string values.

Right now SerializableWelteFenSerializer implements a0_2, keeps its descriptor in a u0_2 built with the serial name "com.teldenia.football.database.serialization.SerializableWelteFen" and a field count of 2, and registers "Club" and "Club Logo" through builder.k. deserialize opens a structure with decoder.a, calls di.n(), loops on di.E to get element indexes, reads strings with di.q, throws pk.h_2 for unknown indexes and closes with di.c. serialize mirrors this with encoder.a, output.z and output.c. childSerializers returns f1_2.a twice, and typeParametersSerializers returns hc_2.a. The behaviour is reasonable, but the names say nothing, so every reader has to guess what they mean.

The shape matches the kotlinx.serialization plugin contract closely, so I am mapping each piece to its library counterpart: a0_2 is GeneratedSerializer, u0_2 is PluginGeneratedSerialDescriptor with addElement, f1_2.a is StringSerializer.INSTANCE, hc_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks become Intrinsics.checkNotNullParameter. On the decoding side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, UnknownFieldException and endStructure. On the encoding side they become beginStructure, encodeStringElement and endStructure. I could leave the short names and add comments explaining them, but that keeps code that does not read as the library it depends on, and the comments would drift.

The one place I have to be careful is argument order. The old output.z call takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. If I rename the method without reordering, the call either fails to compile or, worse, puts values in the wrong slots. So index 0 must still get value.clubName and index 1 must still get value.logo. The comment about writes keeping descriptor order still holds after the rename.

Nothing about the format should move. The descriptor name, the count of 2, the serial names with their capital letter and the space in "Club Logo", and the index-to-field mapping all stay the same. Decoding still builds the result with new SerializableWelteFen(i, club2, club), with i as the bitmask of fields read, so the constructor's missing-field handling is untouched. The loop structure and the switch cases for 0 and 1 are only renamed. The default branch still throws on an undeclared index, now as UnknownFieldException. The call to decodeSequentially is kept, but its result is still ignored, as it was with di.n(), so the element-index loop is still the only read path.

The same translation applies to the sibling serializers for SerializablePlayerRender, SerializablePlayer and SerializableCardAsset. SerializablePlayer needs one extra piece: its second child serializer becomes BuiltinSerializersKt.getNullable around the string serializer, and its reads and writes for that index must stay in step with that. Other files probably use the same short names too and will need the same pass. Once nothing refers to them any more, the old sk, pk, rk and app.card references can go.

A test should round-trip a SerializableWelteFen through JSON and confirm that the keys are exactly "Club" and "Club Logo" and that clubName and logo land under the right keys, so a swapped index or swapped argument shows up. It should also decode a hand-written JSON object with the keys in reverse order and with one key missing, to check the bitmask path still reaches the constructor. Finally, it should check that an unknown key is rejected under default settings.